In the scan-result handler of svOpenSAP, the local variable holding the JavaScript URL is called "junk". The name hides what the string is, which is the script that injects the scanned value into the focused web field. Give it a name that says what it holds so the handler reads clearly. Behaviour must not change.

When the handler gets message case 0, it reads the "message" string from the bundle. If that string is not null, it escapes backslashes, single quotes, newlines and carriage returns. It then builds a "javascript:" URL that sets the value attribute of document.activeElement. That URL goes into a local called junk, which is passed to loadUrl on the webViewData WebView. The name suggests throwaway data, but the string is the script that does the actual work. I am renaming it to jsUrl, because it holds a URL that runs JavaScript.

This is a pure rename of one local in one case block. The escaping, the JavaScript enabling, the requestFocus call and the loadUrl call all stay as they are. Since the variable is local, nothing outside the block refers to it and no other code needs to change. There is no behaviour to test. A quick check that a scan still fills the focused field is enough.